The wage line on scanned meter records breaks on some amounts. A negative wage whose integer part is zero, such as "-0.50", loses its minus sign. An amount without a decimal point crashes the list. The wage should always show its sign, fraction and thousands grouping.

Right now the wage text is built by cutting the string returned by formatDecimal at the first ".", parsing the integer part with Long.parseLong, grouping it with formatInteger, and appending the fraction unchanged. The comment above already admits this depends on a "." being present. If there is no dot, indexOf returns -1 and substring(0, -1) throws, which takes down onBindViewHolder. If the integer part is "-0", Long.parseLong turns it into 0, so "-0.50" is shown as "0.50" and the sign is silently lost.

Instead of patching this inline split with more special cases, I'll hand the whole string to CommonUtils.formatSignedAmount. That helper already exists, since nothing else changes, so I still need to check that it keeps a leading minus, groups the integer digits the way formatInteger does, and tolerates a missing fraction. Tests should cover "12345.60" giving the same output as today, "-0.50" keeping its minus, a negative amount with grouping, and an amount with no decimal point not throwing.